Three evaluation tests in the customer-hire jobs test class each start with the same three setup steps. Each one posts a requirement for a fresh customer with the same fixed values, hires LIU for it, and marks it complete. The copies make the tests noisy, and if the setup ever changes, each copy has to be edited by hand. I want the "a job LIU has finished for this customer" precondition written once and read as one step in each test. What the tests check should not change.

Today evaluateTheHiredProvider, evaluationNeedsARatingAndAComment and evaluationTextPastedOverASelectionIsKept each open with the same three calls. The first is requirement(newCustomer(phone), 12, 2, LIU) to create the job, then hire(id, LIU), then complete(id). Only the customer phone differs between them. The first two tests keep the id in a variable. The third keeps it too, but never seems to use it afterwards, going by what I can see of that test. That is the duplication I want gone.

I'll add a small private static helper next to hire and complete. It takes the customer string, runs the three steps in order, and returns the job id. Each test then becomes a single call that passes newCustomer(phone). The first two keep assigning the returned id. The third drops the local variable and calls the helper only for its side effect. I prefer this to a more general helper that takes the provider, category and city as parameters. Every caller uses LIU with 12 and 2, so parameters would only put the noise back. The helper is specific to LIU and I'll name it that way, with a short comment noting the fixed values.

The helper has to declare throws Exception, because requirement, hire and complete all throw it. I should confirm that newCustomer is still called at each call site, so each test gets its own account and the same phone numbers as before. No behaviour changes. The existing assertions on the profile's eval_count, on the rating and comment validation, and on the pasted text stay as they are. They remain the check that the refactor kept the precondition the same, so no new test is needed.